Several helper classes used by the IndeedPrince screen have names that say nothing, such as t_2, d_2, s_2, q_2, p_2 and k_2, plus h_2 in the androidx.webkit package. At each call site a reader has to open the class to learn whether it is a click listener, a back-press callback, a permission callback or a background job. The same classes are shared with other screens, so the confusion spreads. Each helper should have a name that states its role, with no change to behavior, so the screen's setup, sharing and refresh paths can be read directly.

Today the activity wires things up through constructors that carry no meaning. It sets the header bar and header text listeners with ci.t_2 using indexes 0 and 1. It registers ci.d_2(2, this) on the back dispatcher. It hands a storage permission result to ci.s_2, with a request code of 13, 14 or 15 for fb, wp or ig and 12 for anything else. It also sends ai.k_2, q_2 and ci.p_2 to the executor, each behind the same not-null and not-shut-down check. Nothing here is broken. The problem is only that none of these names say what the object is for.

I plan to rename the classes in place: CardTapListener, CloseBackCallback, StoragePermissionCallback, CardShareTask, CardRefreshTask and CardLoadTask, PermissionReason for the androidx.webkit one, and also HueComparator and PaletteTask, which another screen uses. Before I commit to each name I need to read the class body and make sure the name fits every mode it handles. The leading int argument shows that one class serves several callers. CloseBackCallback is built with 2 here and with 8 in PleadTrviw. The code invites splitting each multi-mode class into one class per mode. I am not doing that. A split changes structure and dispatch, while a rename keeps behavior identical and keeps the change easy to review. PermissionReason also stays in its current package for now, odd as that package is, because moving it would touch more files for no gain in behavior.

Since these classes are shared, I have to update every constructor site and import across the project, not just this file. PleadTrviw's back callback and PersonsStraigh's sort comparator and palette thread are among them. I also need to search for any string-based references, such as keep rules or reflection, that name the old classes, because the compiler will not catch those.

No logic should move. That includes the int mode arguments, the request-code mapping, the executor guards and the "dbaaliWithdra" restore flag. Verification should confirm the project builds and that behavior is unchanged. Tapping the header bar and the header text should still trigger their two actions, and back press should still close the screen. Each screenshot type should still reach the permission callback with its matching code. Sharing and refresh should still run only while the executor is alive.